KeyValueItemBindingImpl and several sibling binding classes do not compile: their public constructors run a statement before calling super. They should build again, with each binding still mapping its views once and wiring the same slots as it does today.

Right now the public constructor of KeyValueItemBindingImpl first assigns the result of ViewDataBinding.mapBindings (with 4 slots and no includes or id-only views) to objArr, and only then calls super(dataBindingComponent, view, 0). Java requires the super call to be the first statement, so this is rejected. I can't just move super to the top, because the array has to exist before super is called, and some siblings such as FieldChoiceBindingImpl pass array elements straight into super.

The usual fix is to have the public constructor delegate with this(...) and call mapBindings inline as an argument. The delegate is a private constructor that takes the array as a third parameter and keeps the existing body. mapBindings still runs exactly once, and the public signature stays the same for callers. The same issue appears in the other binding classes, so each one gets the same shape. Where a local was computed before super, as in DashboardBindingImpl and HistoryItemBinding, it moves after super or becomes an inline cast in the super arguments. A test should build each binding and check that the fields come from the expected slots and that the root tags are cleared.